When a room's drawing has to be fetched from the server and the download fails, for example because the server does not have that file, nothing happens on screen. The user taps the image, sees no editor and no message, and can't tell that anything went wrong. A failed download should tell the user that it failed and that they can retry.

Today ImageDownloader runs the request on a worker thread. It calls DownloadCallback.onDownloaded only after a 200 response has been fully written. Anything else, a non-200 status turned into a RuntimeException or an I/O error, lands in the catch block. There it is printed with printStackTrace and dropped, and the existing comment says so. The callback interface has only onDownloaded, so RoomFilePresenter cannot know a failure happened and never tells its view. I'll add an onFailed(Exception) method to DownloadCallback and call it from the catch block. RoomFilePresenter then implements it with view.showMsg("文件下载失败,请重试"). Every other implementer of DownloadCallback will need the new method too, so I need to look for them. The callback still runs on the worker thread, so I should check that showMsg is safe to call from there. Catching inside the downloader and reporting through the callback, rather than letting the exception escape, keeps the threading model the same and puts one failure path next to the success one.

For the test, I'll extend the existing drawing-download test in LineRoomInspectionTest. It will keep one grid activity and reopen room 101 through openGrid and openRoom(grid, …). It will point the FilesBean's drawing at a file the server doesn't hold (D9 instead of D1) and save it with upDateFilesBean. Then it taps the image and waits until the latest toast reads the failure message. That pins down that a missing server file now gives a message the user can see.